Off-screen target markers point to the wrong place. When a tracked target is straight up, down, left or right of the player, its marker lands far off the edge instead of along it. For diagonal targets, the check that snaps the marker to a corner looks at the wrong value, so markers jump or vanish as the camera moves. Markers should sit on the screen edge, lined up with where the target really is relative to the view. Separately, the map screen should show its panel centred vertically on the 160-pixel screen, with the title aligned to the panel's top edge.

In the off-screen indicator code, `player.getDirection(x1, y1)` picks one of eight directions, clockwise from up. Each branch then sets `posX`, `posY` and a `marker` index. The markers are meant to sit 7 pixels inside the 128x160 edges, at 7, 121 and 153. Cases 0 and 4 currently assign `posX = x1`, and cases 2 and 6 assign `posY = y1`. Those are raw world coordinates in the 10000-per-pixel scale, not screen pixels, so the marker is drawn somewhere wildly off screen. The diagonal cases already compute the on-screen value as `(x1 - x2) / 10000` or `(y1 - y2) / 10000`, where x2/y2 is probably the view origin. But they decide whether to snap to an edge by testing `x1 / 10000` or `y1 / 10000`, which again is world position. The snap therefore depends on where the target is in the world, not where it is relative to the view.

The fix keeps one coordinate system throughout. For the four cardinal cases I compute the screen offset the same way the diagonal branches do. I then hold it between the marker limits: `Math.max(7, Math.min(121, ...))` horizontally and `Math.max(7, Math.min(153, ...))` vertically. For the diagonals I change only the tested expression, so it uses the same offset that gets assigned. The test and the assignment then agree.

I considered clamping every branch the same way and dropping the if/else pairs. I'm keeping the existing diagonal structure and only correcting what it compares, which keeps the change narrow. Existing edge picks stay the same: the larger-distance rule decides the edge, and the up, down, left and right markers do not change. I'll also update the comment above the switch, which currently describes the cardinal cases as using the raw world coordinate.

Edge cases for the cardinal directions: a target exactly at the view origin gives offset 0 and clamps to 7. A target far beyond the right or bottom clamps to 121 or 153. Negative offsets are handled by the `max`. Integer division toward zero matters for small negative offsets: they round to 0 and still clamp to 7.

For the map screen, the setup branch that loads the diary font should also load the panel image through `ResourceLoader.loadImage`. It records the image's width and height as shorts and derives the title's vertical position as `80 - panelHeight / 2`, so the panel is centred on the 160-pixel height and its top edge is where the title goes. `loadImage` returns null when the file is missing, so the image has to be in the jar; otherwise `getWidth` fails at setup. The fields for the image, its size and the title position need to exist on the renderer. The drawing code that places the panel and title probably has to read them, and that still needs a look.

A test should place a tracked unit directly above the view with a known x2. It should then check that `posX` equals the pixel offset when that offset is inside 7..121, and clamps at either end otherwise. The same check applies for right, down and left. For a diagonal case, the test should move the camera while keeping the target's relative offset fixed and confirm the marker position does not change. For the panel, a test should check that the title position equals 80 minus half the loaded image height.